On the item pager screen, database-update, new-item and playthrough broadcasts are registered under a permission string that is hard-coded there and differs from the strings other screens use. They should all use the one permission the app actually sends with, or the updates may never arrive. After a rotation, sliding the Now Playing panel up or down no longer tells the player fragment it was expanded or collapsed, so the panel gets out of step. The screen's loader should also be torn down through the loader manager it belongs to.

The item pager activity registers three receivers on the application context, for DB_UPDATE_COMPLETE, DB_NEW_ADDED and PLAYTHROUGH, each with a literal permission string naming a brainsciencepodcast package. Other screens use different literals: CatalogMainActivity has an example.sampleshow string and ItemListMainFragment a com.sampleshow one. They cannot all match the permission the senders use, so some of these screens probably miss updates that depend on the build. I mean to replace every literal with a single shared constant, LibsynBroadcast.PRIVATE_PERMISSION, so the senders and receivers agree in one place. The catalog activity, the item list fragment and the new push show list fragment get the same constant, and I still need to check that the sending side uses it too and that the manifest declares a matching permission.

The second problem is in how the Now Playing fragment is set up. The code looks up R.id.nowPlayingContainerItemPager, and only when nothing is there does it create a NowPlayingFragment, add it, and set the SlidingUpPanelLayout's PanelSlideListener. After a configuration change the fragment manager already holds the restored fragment. The branch is skipped, so the new activity's sliding layout never gets a listener, and onPanelExpanded and onPanelCollapsed never reach expanded() and collapsed().

The comment there already says why a second fragment must not be added, and I want to keep that. So I only create and commit a fragment when none is found, assigning it to the same local variable. Then, outside the branch, I cast whatever is in the container to NowPlayingFragment, keep it as a final local for the anonymous listener, and wire the listener every time. I could instead look the fragment up inside each callback, but capturing it once is simpler. The container only ever receives a NowPlayingFragment here, so the cast should hold. The null check on mSlidingLayout stays, because some layouts probably have no sliding_layout.

There is an ordering detail. The add is only committed, not run at once, yet the listener holds a direct reference to the fragment object. It does not need the fragment to be attached until a slide happens. A user is unlikely to slide before the transaction runs, but expanded() and collapsed() should still cope with a fragment whose view is not ready. I will check that.

In onDestroy the loader is destroyed through getLoaderManager(). Since the activity extends an action-bar activity and adds its fragments with getSupportFragmentManager(), loader id 0 is probably started on the support loader manager. Destroying it on the framework manager does nothing, and the support loader is left to clean up on its own. I will switch to getSupportLoaderManager() and confirm the init call uses the same manager.

A test should rotate the pager while Now Playing is showing, then expand and collapse the panel, and check that the restored fragment's expanded() and collapsed() are called. It should also check that there is still only one fragment in the container. For broadcasts, sending each of the three actions with the shared permission should reach the pager's receivers. Finally, destroying the activity should leave no active loader with id 0 on the support manager.